The helpers that build view models across the feature modules name their inputs inconsistently: some take a username, some a user id, and the store-owner and settings-callback parameters vary too. We want one naming convention everywhere, with the tab navigation graph updated to match, so call sites read the same.

Right now `tabGraph` builds the profile tab by calling `userProfileViewModel(username = "", viewModelStoreOwner = viewModelStoreOwner)`. The screen above it receives the settings callback as `onSettingsClicked`. The new helpers for Steam friends, PSN games, trophies and trophy details all take `userId` and `storeOwner`. So I am renaming the profile helper's parameters to `userId` and `storeOwner`, and the screen's callback to `onSettingsSelected`. Once those signatures change, these named arguments stop compiling, so the graph has to follow. I keep `tabGraph`'s own `onSettingsClicked` parameter as it is and only pass it through under the new name. That leaves callers of `tabGraph` untouched.

The values stay the same: an empty id for the profile tab, scoped to the `LocalViewModelStoreOwner`. Because the model is scoped to that owner, the id only matters when the model is first created. Other call sites of the renamed helper and screen still need a look. A check should confirm the profile tab still gets its view model and that tapping settings still fires the callback.